The generated Dagger factories in app.di, such as GeoIpServiceProvider, null-check @Provides results with the project's own checks.ProviderChecks helper. They should use Dagger's standard null check for provider methods instead, so this code no longer depends on that custom helper.

Right now provideGeoIpService in GeoIpServiceProvider passes the result of instance.provideGeoIpService(interceptor, geoIpConfiguration) through ProviderChecks.checkNotNull from the checks package. The same pattern shows up in the other factories in app.di, including AndroidLoggerProvider, MessageBusProvider, ShowDtoMapperProvider and KeyValueSinkProvider. Dagger ships Preconditions.checkNotNullFromProvides, which is built for exactly this case: a module's @Provides method returns null. Using it keeps these factories in line with what Dagger itself expects and probably gives a clearer failure message. I could change ProviderChecks to forward to Dagger, but that leaves an extra layer in place and the import unchanged. Swapping the call directly is simpler.

In this file, the import of dagger.internal.Preconditions takes the place of checks.ProviderChecks, and the return statement calls the new method. The sibling factories get the same edit. Once that's done, I still need to check whether anything else uses ProviderChecks. A test should confirm that a module returning null from provideGeoIpService still throws NullPointerException, and that a non-null result comes back unchanged.